When a user creates a new MCQ question and picks "single choice" in the type dialog, the option list still behaves as if the question allows multiple answers. The option list should reflect the chosen type as soon as it is picked, so creators can mark answers correctly.

Right now the activity builds CreatingMCQsAdapter once during setup. It passes a single-choice flag computed from questionType at that moment. When editing an existing question, that type is already known. For a new question it is null, so the flag is false. Later, the type dialog's click handler sets questionType to SINGLECHOICE or MULTIPLECHOICE and dismisses, but nothing tells the adapter. The list therefore keeps the stale multi-choice behaviour for new questions. It also keeps the old behaviour when an edited question's type is switched.

The adapter probably takes the flag only through its constructor, so rather than adding a setter I'll build a fresh adapter from the same optionList in the dialog handler and reattach it to binding.recyclerView. That keeps the options already entered. The field `adapter` must be reassigned too, because other code probably calls it for notifications. I'll also update the setup comment. A test should pick each type and check that the selection behaviour follows it, with existing options kept.